In the defender blind spot screen, after picking a defender and opening one of the listed Pokémon's detail pages, pressing back should return to the screen with the pick still in its slot and its list of threats intact. Today no test covers this, so losing that state could go unnoticed.

The test in DefenderPickTest already walks the flow: it fills a slot, sees the resulting list, and clicks the Squirtle card. It then waits for "About" and asserts Pikachu is no longer found, which confirms the detail page has replaced the list. Nothing checks what happens on the way back. If the screen rebuilt itself from its launch arguments, which start with no defenders, the user would find an empty slot and have to pick again. I don't yet know how the screen keeps that state across the detail page, so that still needs a look.

I will extend this test rather than write a new one, because the setup needed to reach the detail page is already in place. After the detail page shows, I call activity.onBackPressed(). Then I wait for "Blaze", which is probably the picked ability shown in the slot, and for "Pikachu", which stands for the list entries. Awaiting both texts pins down that the slot and the list are restored. I will also add "and back the pick stays" to the class comment.